The helper that tells a web address (http or https) apart from an in-app route lives in a class named just `g`. Call sites such as `isFullUrlOrScheme`, which reads `g.a(url)`, say nothing about what is checked. The class should get a descriptive name so these checks read clearly and can be found easily.

Today `isFullUrlOrScheme` in `HomePageFunctionItemBean` returns true when `g.a(url)` holds or when the parsed URI's scheme is "kcex". The class doc says `g` decides whether a link is a web address rather than an in-app route, but the single-letter name hides that. The same opaque call appears in `HomeCallBackUtils`, the desktop widget manager and `ContractKLinePresenter`. I'm renaming the class to `WebUrlChecker` and updating every import and every fully qualified reference. I'm keeping the method name `a` and the private constructor, so the rename changes no behaviour and touches as little as possible.

The risk is a reference I miss. Kotlin and Java callers that use the fully qualified name won't show up in a search of imports, so I'll search for the full package path too. Other callers probably exist beyond these files and still need a look. There's no new logic to test. The existing behaviour is what tests should fix in place: http and https links count as full URLs, "kcex" scheme links are accepted, and plain relative paths are rejected.